Refreshing a share that already has a pending post cancels that post's upload but leaves its saved draft behind. The stale draft can then run alongside the fresh copy, duplicating the share. On refresh, the old post's saved draft should be deleted, so only one copy of a share ever runs.

In RefreshAction, when a refresh finds an existing submission, the code builds a new PostDraft, removes the old entry from submissions, reads existing.draft.uploadId and, if it is non-null, calls session.uploads.cancel on it, then enqueues the new draft. Cancelling the upload stops the transfer but leaves the persisted draft in place. That leftover draft is probably what lets a second copy of the same share come back and run next to the new one. So the thing to tear down is the saved draft, not the upload. I will read the draft's key from existing.draft.nextId and pass it to session.drafts.removeDraft, and update the comment to match. Removal still happens before enqueue, and the null checks stay the same: no draft is removed when there is no existing submission or when nextId is null.

I still need to check that nextId really is the key the draft store uses. I also need to check whether anything else relied on the upload being cancelled here, for example an in-flight upload that now keeps running on its own.

A test should refresh a share that already has a pending post and assert three things:
- The old submission is gone.
- The draft stored under its nextId is removed.
- Exactly one submission remains afterwards.

It should also cover the case where nextId is null and the case with no existing post, where no draft removal should happen.